On the favourite player picker, typing a name into the search box should list the players whose names contain the typed text. Today a player who is not among the suggested players, such as Pedri, cannot be found this way. Users need search to reach every player, not only the suggested ones.

The picker screen first loads a "Suggested players" section. The search call, ApiClient.searchSoccer, requests soccer/search/2 with the type and the URL-encoded query. Nothing in that request separates a plain name search from the featured set. A typed search probably gets back only the featured players, or results dominated by them, so a player like Pedri, who is no suggestion, never shows up. I plan to add featured=0 to the search URL so the backend returns name matches drawn from all players. The query stays URL-encoded, and the type is still inserted as given. That is cleaner than filtering on the client, because the client never has the full player list. Other callers of searchSoccer will get the same behaviour, so those uses still need a look.

The test builds SelectFavouritePlayerActivity and waits until the "Suggested players" row appears. It then types "ped" into selectFavouritesSearch and waits for a "Pedri" row. A partial, lowercase query has to match inside the name, and the result has to come from the typed search, not from the suggestions.